The map view classes do not follow one brace style. The location marker class, with its nested dot view, puts every opening brace at the end of the declaration line. Classes we treat as the house style put it on a line of its own. This mix makes the code harder to read and adds noise to reviews and merges whenever someone touches these files. The marker class should use the braces-on-their-own-line layout throughout, with no change to what it draws or how it behaves.

Marker places a dot view in the activity's right panel, centred on x and y, using the wide line width as its radius. It offers place, shift, hide, clear and release, and DotView draws a white ring with a blue dot inside it. Nothing is wrong with how it works. The only issue is layout: the class header, the constructor, each method, the nested DotView class, its constructor and onDraw all open their brace on the same line. MapTouchListener and LocationTracker, which I am moving to the same layout alongside this class, then end up different from it.

I will move each opening brace in Marker to its own line at the indentation of the declaration. That covers the class, the constructor, updatePosition, place, shift, hide, clear, release, DotView, the DotView constructor and onDraw. Method bodies, field declarations, the javadoc comments and the @Override annotation stay exactly as they are. Marker has no if/else chains, so only declarations are affected here. In MapTouchListener the same style also splits "} else if" so that the closing brace, the else and the new opening brace each get their own line. I am not reformatting with an automatic tool across the whole project. DrawableContainer, for example, still uses the other style, and a sweeping reformat would mix unrelated edits into this work and make other pending changes harder to merge.

Because this is formatting only, the risk is an accidental edit inside a body, such as a changed radius offset in updatePosition or a dropped removeView call in release. I will compare the token sequence before and after to confirm it is unchanged. No new test is needed. The existing map screen tests that start the map and work with its overlays should still pass, and they show that the marker still builds, attaches to and detaches from the panel.